The onResume block that restores the remembered country into the phone picker is copied into the forgot-password, login, OTP and add-pharmacy screens. The copies drift, and every fix has to be repeated in each one. The logic should live in one shared place so all these screens behave the same.

Right now onResume reads VO.COUNTRYCODE from GlobalPreferences and does nothing if it is null. A value without a leading "+" is treated as a name code. A value with "+" changes the default only when it differs from getDefaultCountryCodeWithPlus(). That keeps a remembered Canada for "+1" instead of moving it to another country on the same code. The block then calls resetToDefaultCountry. The identical block sits in ForgotPassword_Activity, LoginActivity, OtpActivity and AddNewPharmacies, and each copy reads the preference twice.

All four activities extend BaseActivity, so I'll move the logic into a protected BaseActivity method that takes the CountryCodePicker. That needs the hbb20 import there. A static helper in Util would also work, but it would need the context passed in. Each onResume keeps its try/catch, so a bad number like "+x" still only prints a stack trace. A test should check a null preference, a name code, a "+" code equal to the current default (no change), and a different "+" code.